The EXPAND handling in Audio213912_PlaylistManager passes null to broadcastError with explicit (String) casts on every error and cancel path. The casts add noise and suggest an overload ambiguity that may not exist. The calls should read plainly, with unchanged behaviour, and match the same cleanup in the sibling playlist managers.

In the EXPAND branch, four paths report failure: no current playlist, cancelled before expansion, expander cancelled, and expansion produced nothing. Each calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError, writing (String)null for the first argument and, on the no-playlist path, for the second too. A cast on null only matters when overload resolution needs it. If broadcastError has a single two-argument form, probably (String, String), the casts do nothing and only make readers look for an overload. I'll drop them rather than add a named constant or a wrapper method, since either would be more code for a pure readability fix.

Before editing, I need to confirm that no other two-argument broadcastError overload takes a reference type. If one exists, a bare null becomes ambiguous and the class stops compiling. The other PlaylistManager classes get the same treatment, and the Audio213994 variant swaps (long) 0 for 0L in the same spirit. Runtime behaviour is identical, so compiling cleanly is the real check. Any existing tests on the broadcast error extras should still pass unchanged.